The network DI definitions no longer compile against the Koin version the project is moving to. Koin has replaced DefinitionParameters with ParametersHolder for definition lambdas. ArcadeServiceDefinition and its sibling service definitions need to use the new parameter type so the module builds and registers services again.

ArcadeServiceDefinition implements Function2<Scope, DefinitionParameters, ArcadeService>. It ignores both the scope and the parameters and just returns NetworkHelper.createArcadeService(). The newer Koin API types definition lambdas as Scope.(ParametersHolder) -> T, so with DefinitionParameters gone, the import and both signature positions fail to compile. The fix is to swap the import and the generic argument, and the invoke parameter type, to ParametersHolder. The body and the existing KDoc stay as they are.

I'm keeping the explicit Function2 object instead of rewriting these definitions as inline lambdas inside the module. That keeps the change mechanical and leaves every registration site untouched. The same edit applies to every sibling definition in this package, including UserService, NpsService, StrideService and the rest. Any mock or test definitions elsewhere probably need the same treatment. A test should check that the Koin module still resolves ArcadeService and the other services without errors.